The list adapters and view holders refer to layouts, view IDs and drawables by raw integer literals such as 2130903203 and 2131428634, not by name. Nobody can tell which row layout or child view is meant. If resource IDs are ever regenerated, for example because a resource is added or removed, these numbers can silently point at the wrong resource or none. The adapters should refer to their resources symbolically, so the code is readable and keeps working across resource changes.

Right now TicketInfoAdapter inflates its row with a bare integer and looks up the name, trip number, dish, airline and logo views by further bare integers. In the "UO"/"HX" branch it also sets the airline logo by a literal drawable ID. These values only match the current generated resource table. They carry no meaning in the source, and they won't follow if aapt assigns different IDs. The same pattern runs through the other adapters and holders: OrderCategoryViewHolder, HotlineAdapter and HotlineAdapter2, CheckInAreaAdapter, BankCardAdapter, SignDetailAdapter, CabinListAdapter2 and probably more.

The fix is to import com.zentevio.apps.R and use the R.layout, R.id and R.drawable constants. Each number has to map to the resource name it currently resolves to. I pull the names from the generated R class or public IDs so that behaviour doesn't change. In this file that gives member_newflightorderdetail_specialservice_list_item for the row, the specialservice_item_* IDs for the five children, and icon_airline_hk for the logo. I could define local int constants instead, but that only relabels the fragile numbers. The R constants are the ones the build keeps in sync.

The ViewHolder caching, the inflate with a null parent and the tag reuse stay exactly as they are; only the references change. I have to make sure every named resource actually exists in the XML with the matching type, because a wrong name fails at compile time while a wrong mapping fails quietly. A useful check is to inflate each row and confirm that every findViewById returns a non-null view of the expected class. For an "UO" or "HX" trip number, it should also confirm the logo shows the HK airline drawable.